When the step stack runs out, the steps notice is disabled, but the repeating stack-pop task keeps firing. The cancel request goes to the wrong timer id, and the task's id is then cleared. The task should stop cleanly once the stack is empty.

In the EmptyStackException branch, the code first writes 0 into the stack timer id. It then disables the steps widget and calls Application.cancelInvokeLater with that same stack timer id, which by then is 0. So it cancels id 0, not this task. After that, setPulseTimerId(owner, -1) wipes the id the task is probably still registered under. The task goes on repeating, and nothing holds its id any more.

I will drop the zeroing of the stack timer id and cancel using ScoreBoard.getPulseTimerId(owner). The reset to -1 happens after the cancel, so the live id is read before it is cleared. Reordering the old calls would still cancel through the stack timer id while clearing the pulse id. Those two should match, and I still need to check where this task is scheduled to confirm it is stored in the pulse slot. A test should pin down four things once the stack empties:
- the task is no longer invoked,
- the pulse timer id is -1,
- the steps widget is disabled,
- the canvas still repaints.